The list screens drive their pull-to-refresh layout through calls named only e(), f() and h(). Nobody reading the question-feedback screen can tell which call ends the load-more spinner, which ends the pull-down refresh and which starts a new refresh. A comment even repeats the bare h() name. The same pattern appears in the materials, inspection, daily paper, sales opportunity, month plan and staff query screens. I want every one of these calls to use the layout's descriptive method names, with behaviour unchanged, so the refresh flow can be read and maintained safely.

In QuestFragment the handler's onNetworkError and the ProblemListInfoBean branch of handleSuccess each call refreshLayout.e() and then refreshLayout.f() to stop both indicators. The load-more listener calls e() alone when there is no next page and shows "暂无更多数据!". Three places call refreshLayout.h(): the successful DelImageResultBean result, the filter confirm button after taskStatus is put into queryParams, and onResume when AppUiUtils.sharedFlag is set. What each letter does is unclear from the name. The only clue is how the calls are used: e() appears alone on the last-page path, so it ends load-more. f() is its partner, so it ends refreshing. h() appears wherever a reload is wanted, so it starts a refresh.

The layout probably exposes these same operations as finishLoadmore(), finishRefreshing() and startRefresh(). I still need to confirm that against the refresh layout class before switching. My plan is to use those names directly instead of adding a wrapper or helper around the layout. A wrapper would be one more indirection across many screens, and the readable methods already say what they do. Each call maps one to one: e to finishLoadmore, f to finishRefreshing, h to startRefresh.

Nothing about control flow should move. The call order stays load-more then refreshing in QuestFragment, MaterielFragment and others. SaleOpporunityMessageFragment's handleSuccess calls them the other way round, and I keep that order too. Existing null guards on refreshLayout in DailypaperFragment, MonthPlanUrgeFragment and SaleOpporunityMessageFragment stay as they are. The comment above the mark-read branch names refreshLayout.h(), so it has to be updated to startRefresh(), or it will describe a call that no longer appears. Every other screen using these letter calls needs the same treatment, including the ones I have not opened yet, so a project-wide search for the bare letter calls on refreshLayout is worthwhile.

A test should pin behaviour down, not names. After a network error, both spinners stop. On the last page, only load-more stops and the toast shows. After a successful delete, after filter confirm, and on resume with sharedFlag set, a refresh starts, and in the onResume case sharedFlag is cleared.